The view binding classes cast every findViewById result explicitly, even though the call already returns the declared view type. Lint flags these casts as redundant, and they clutter every lookup. The bindings should read cleanly with the same behaviour, including the missing-view handling.

In AdapterPayWayBinding, the missingId block looks up layout_not_enough, pay_button and text_not_enough, casting each result to RelativeLayout, Button or TextView. It breaks out as soon as a lookup returns null, so id keeps the first missing id for the exception. findViewById is generic, so the local variable's declared type already fixes the return type. That makes the explicit casts redundant noise. I'll drop them and keep the declared types, the null checks and the break logic exactly as they are.

The casts are still there, only implicit, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view message. The comments in the other bindings already describe that, and they stay accurate. The same cleanup probably applies across every generated binding class, including ActivityWorkTypeBinding, ActivityStationOutBinding, ActivityProductBinding and ActivityWooPayBinding. A test should check that a complete layout binds, that a missing view still reports its id name, and that a wrong view type still fails with ClassCastException.